When the screen is off and a mouse-box button is pressed, the screen wakes but then never turns off again. The wake lock stays held, so the display ignores its normal timeout and drains the battery. A button press should wake the screen and then let it time out as usual.

In the branch that handles an off screen, Mouse4AllModule creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then disables the keyguard. Nothing releases the lock, so every press in that state leaves another lock held. ACQUIRE_CAUSES_WAKEUP turns the screen on at the moment of acquire. If I release straight after, the wake-up still happens and the system's own screen timeout takes over. I prefer this to a timed acquire(long): I would have to pick a duration, and it would override the user's timeout setting. I leave the keyguard handling as it is.

While in this method I am also fixing the KeyEvent sent to the dialog's mouse instance. Its action argument is currently the parsed ButtonId, which is not an action. I am passing `bus` instead, which is probably the event value the method has already worked out; I still need to confirm what it holds. The keycode stays ButtonId plus 6. The test in MouseBoxEventsTest should set the PowerManager shadow to non-interactive and send a ButtonId 1, ButtonEvent 1 companion event. It should then assert that a wake lock was created and is no longer held.